The binding code of this profile editor panel is hard to read and maintain. Its state fields are named compact, expanded, account and form, while the code uses them for a password flag, an enabled flag, an edit value and the input state. The comments have to explain that "compact means password" and "collapsed means disabled". The method also looks up property descriptors it never uses and checks a bare API number. I want names that say what each field means, with the dead lookups gone and the version check readable. Bound properties and actions must stay exactly the same.

Today bindProperties reads this.compact into a local and uses it for two things. It sets PropertyKeys.PASSWORD, and it blocks the copy and cut actions. this.expanded controls DISABLED, EDITABLE and the insert, selection, cut and paste actions. this.account holds the editable text and a selection value of type long. this.form holds the input text. The names say nothing about these roles. The comments have to translate: "the compact flag marks it as a password field", "copying needs a non-empty account id". The local `id` is actually the text selection passed to TEXT_SELECTION, though it is wrapped in AccountIdValue. That wrapper name is also unclear, but I leave it alone for now.

The cleanup is mostly renaming. compact becomes password, expanded becomes enabled, account becomes value, form becomes input. The locals follow the same scheme, so `id` becomes `selection`. Once the names carry the meaning, the comments can say what happens in plain terms. A panel that is not enabled is marked disabled. A password panel is marked as a password field. Copy needs a non-empty selection and a panel that is not a password field. Paste depends only on enabled. One alternative is to keep the old field names and add better comments. But the misleading names would still leak into every reader of the fields, and they are public. Renaming puts the fix where the confusion starts.

Next, the dead code. Every `key` assignment is followed by `ref = descriptors[n]` from PropertyHelpers.DESCRIPTORS, and nothing ever reads `ref`. Only `key` goes to receiver.set. I remove the DESCRIPTORS local and all those assignments. Reading a static array slot has no side effect, so behaviour should not change. I also replace the literal 26 in the autofill check with Build.VERSION_CODES.O. That constant is 26, so the threshold stays the same, and the existing comment about API 26 still matches.

Since the fields are public, I have to check every other reference to compact, expanded, account and form on this class. That includes anything that writes these fields, and the EditorAction and ProfileCallback classes that receive `this`. I expect none outside this file, but I will verify with a project-wide search before relying on that. Any reflective or serialized access by field name would also break silently, so that needs a look too.

Edge cases are about keeping every condition exactly as it is. Copy is still gated on !AccountIdValue.isEmpty(selection) && !password. Cut is still nested inside copy and also needs enabled. Paste is still independent of the selection and of the password flag. DISABLED is set when !enabled, and EDITABLE takes enabled. The content-type branches for mode 6, modes 7 or 8, and mode 4 only lose their dead `ref` lines. On pre-26 devices autofill stays null, so AUTOFILL_VALUE is not set.

A test should drive a fake PropertyReceiver through combinations of password and enabled, with an empty and a non-empty selection. It should record the set of keys and values. The checks: PASSWORD appears only when password is true, and DISABLED only when enabled is false. COPY_TEXT appears only with a non-empty selection and no password flag. CUT_TEXT also needs enabled. PASTE_TEXT follows enabled alone. EDITABLE_TEXT, INPUT_TEXT and TEXT_SELECTION carry value.text, input.value and value.selection. Running it before and after the rename should give identical output.